The Robolectric tests for the "Mine" screens carry scenario codes such as M2 to M16. These codes appear in test method names like m11MyLikesListsWhatTheUserPraisedAndOpensIt and in class comments like "M11 my likes, M12 push messages…". A reader who does not know the numbering learns nothing from them, and they clutter test reports. The wanted outcome is that test names and class comments describe the behaviour in plain words, with no scenario codes anywhere in these test classes. Test behaviour stays the same.

Each test method in MineListsTest begins with a scenario code: m11MyLikesListsWhatTheUserPraisedAndOpensIt, m12PushMessagesOpenByPushType, m13RecommendTheAppByWeChatOrLink and m14VersionAndAgreementLink. The class Javadoc repeats the codes as "M11 … M14". The rest of each name already says what the test checks, so the code only points to a numbering that lives outside the tests. The same pattern runs through the sibling classes MineLoginTest, MineRegisterTest, MineAccountTest, MineProfileTest, MineUpdateTest and MineSessionTest, so I clean them all together to keep the naming consistent.

The fix is to drop the leading mN token, start the remainder in lower camel case, and remove the codes from the Javadoc. Renaming to something new would lose the descriptive text already written. Appending the code as a suffix would keep the noise. Where one code covered two methods, as with m16 or m10, removing it still leaves distinct names such as expiredTokenSendsToLogin and offlineShowsTheToastAndSendsNothing. So the renames cause no collisions. In MineRegisterTest the comment says "the forgotten password" so the sentence still reads well once the code is gone.

The method bodies do not change, and JUnit finds tests through @Test rather than by name, so test discovery is unaffected. I still need to search the project for anything that refers to these methods by their old names, such as a Gradle filter, a CI script or documentation. Those references would quietly match nothing after the rename. No new test is needed. Running the suite should show the same number of tests passing under the new names.